When the saved login token has expired, the server answers the profile screen's requests with error statuses, and the screen crashes on the empty responses. Opening the info, following, favourites and about panels, saving, or typing in either search box should leave the panels empty and not crash. Sending feedback should not show the thank-you toast when the server rejected it.

Each Retrofit callback in ProfileActivity except the feedback one reads `response.body()` straight away. A comment in the LifeFollow callback already notes that the body is null on an error status, so an expired token leads to a NullPointerException. The feedback callback also shows the thank-you toast for any response at all. The two filter methods call `lifeFollowAdapter` and `profileFollowAdapter` directly. Those adapters are only built inside a successful callback, so typing into `profile_follow_search` or `textView33` probably hits null as well.

I will add a null-body guard to each callback. For LifeFollow and Feedback, I will send the null body to `onFailure(call, null)` so it is handled like a network failure. Those `onFailure` bodies still need a look to confirm they never dereference the throwable. For the other callbacks I will simply return, and I will null-check the adapters in the filters. The test should load an "expired" token, click every panel and button, wait, type into both search fields, and assert that no toast appears. It should also assert that the only activity started is ExploreActivity.